The callback in BridgeWebViewFactory, for kinds other than 0, returns an unclear singleton, L4.m_2.a, where Kotlin's unit value is meant. It should return the standard kotlin.Unit value, matching the other UI callbacks being cleaned up, so readers and type checks see plainly that nothing meaningful is returned.

Today BridgeWebViewFactory, a Y4.c_2 implementation, switches on its kind. For any kind other than 0 it sets mutableState to Boolean.TRUE, increments the integer in mutableState2 by one, and returns L4.m_2.a. That value acts as the "no result" marker. Its name is unclear, and it ties this class to an odd helper type instead of kotlin.Unit, which Kotlin callers probably expect when the callback is typed to return Unit.

I want to return Unit.INSTANCE and import kotlin.Unit. The state updates stay exactly as they are. I am not changing the kind 0 branch, which builds the WebView. The same swap is happening across many sibling classes, including UnitCallback, ChoiceListSection and the local `unit` variables in ToolbarContent2 and StringCallbackAction, so they stay consistent. L4.m_2 may still be referenced elsewhere, and that needs a look. A test should check that a non-zero kind returns Unit.INSTANCE, flips flagState to true, and raises countState by exactly one.